ThrottledSource's open, read and close do not declare the checked IOException that the upstream DataSource can throw. Instead, read lists a handful of specific exception types. The wrapper needs to declare IOException like the other pass-through sources, so it compiles against the b2 interface and upstream failures reach callers unchanged.

ThrottledSource wraps an upstream DataSource. Before opening, it calls warmer.checkLimits(), and on read it also paces the transfer. Today close() and open() declare no checked exceptions. read() declares a long list: DataSourceException, ParserException, ContentUnavailableException, ReadInterruptedException, SourceException and ResourceException. The b2 DataSource methods are probably declared with IOException, as the new e0_2 wrapper implies. If so, calling upstream.open or upstream.close without declaring it will not compile, and the narrow list on read cannot pass along an arbitrary IOException.

I'll declare throws IOException on all three methods. That covers every subtype in the old list and matches CountingSource and CacheWritingSource, which get the same treatment. I'll add the java.io.IOException import. The other exception imports may become unused, so they probably need a check. The throttling logic itself stays unchanged. A test should confirm that an IOException thrown by the upstream on open, read or close comes out of ThrottledSource unwrapped, and that checkLimits still runs before the upstream is opened.